When the hall app starts in a fresh main process, the launch event (log 11001) goes out before plugin initialisation has filled in the app info. The app code on that event can therefore be missing, so launches are not attributed to the right app in the stats backend. Every launch record the data link sends should carry the app's code (for this build, "yxhe") and its version ("5.0.1"), even when it is sent before plugin init has run.

The launch is logged from the application's onCreate. At that point `AppInfo.getGameAggregationCode()` simply returns its `gameAggregationCode` field, which stays null until initPlugin sets it. Any data-link record built from it, including the 11001 launch, is probably sent with an empty app code. The version seems to come from the package, but I want the test to pin both fields so neither can regress.

I will make the getter fall back instead of reordering startup. Moving plugin init ahead of the launch log would change startup order for every caller, and the getter is the one place every reader goes through. When the field is still null, `getGameAggregationCode()` will load the channel configuration through `ChannelConfigurator` using `CtGlobalDataCenter.applicationContext` and return its "gameaggregationcode" entry. If loading throws, it returns null, matching the old behaviour rather than crashing startup. Once initPlugin sets the field, the stored value wins as before. I should still check whether anything relies on the getter returning null before init. Calling `loadConfigurator` on each early call is probably cheap enough, but I should check it.

The test has to reproduce a genuinely fresh process. I will clear DlSDK's static `coreService` by reflection so no data link exists yet, and set the aggregation code back to null on the shared AppInfo so the fallback path runs. Then I construct `HallApplicationBase` and call onCreate. The test waits until the local `LogData` queue has no pending keys and the fake server has received at least one 11001 record. Every such record must then have appCode "yxhe" and appVers "5.0.1", so a stale record with a null code also fails the test.